The Giphy and Spotify integrations have no configured endpoint today. The Giphy Koin module registers nothing, and the Spotify API module is empty, so nothing in the app can reach either service. The app's settings should supply Giphy's and the Spotify Web API's addresses, with sensible defaults that can be overridden per build or run. Those APIs should then be usable through dependency injection without the app's own headers or access token being sent to them.

ZoeApplicationProperties already implements ApplicationProperties and AssetarioProperties. It reads Assetario's address from the system property assetario.url, and it reads service keys such as giphyApiKey through the setting helper, which looks up zoe.<name>. Nothing supplies a Giphy or Spotify base URL. The giphyModule and spotifyApiModule are empty, so a GiphyApi or SpotifyApi can't be built. I'll follow the Assetario pattern. ZoeApplicationProperties will also implement GiphyProperties and SpotifyProperties. Giphy's address comes from giphy.url and defaults to the public API root, and Spotify's comes from spotify.url in the same way. These are plain property names, like assetario.url, rather than going through setting, because setting defaults to an empty string and Retrofit rejects an empty base URL. GiphyProperties apparently declares a getter function, getGiphyApiUrl(), while SpotifyProperties declares a property, so the overrides have to match each shape. Both defaults end in a slash, as Retrofit requires.

In propertiesModule, the single ZoeApplicationProperties has to bind the two new interfaces too, or the modules' get<GiphyProperties>() and get<SpotifyProperties>() calls fail when those definitions are first resolved. Each module builds its own Retrofit under a named qualifier, GIPHY_API or SPOTIFY_API, on a bare OkHttpClient, so the app's interceptors don't leak its headers and access token. Both still pull the shared Moshi from the graph, and whether one is registered still needs a look. A Koin checkModules test should pin down that both APIs resolve. A unit test should pin down the two defaults and show that the system properties override them.